Loading and status views across the feeds and friends screens are switched with bare integers such as showState(1) or showState(4), and nothing at the call sites says which number means loading, error, empty or content. The comments beside them have to explain each number, which makes the code hard to read and easy to get wrong. Every call site should use named page states, with unchanged behaviour.

In the feed detail screen, the comment footer's loadingHelper takes magic numbers. loadComments shows 4 while the request runs and 2 when onCommentsLoaded gets an error. It hides the state views when commentarr has items, and otherwise clears the adapter's comments and shows 1. The path that checks feedsAdapter.getCount() == 1 also shows 1, and only its comment says that this is the "empty comment list" state. FriendsActivity, FriendsFragment, FeedsTaskActivity and FeedsListFragment use the same numbers, with 3 meaning content. The cause is that the numbers carry no meaning at the call site. A reader has to trust the comment or look up the helper, and a typo like 2 for 1 would go unnoticed.

I'll route every call through named constants on PageStateHelper: STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_LOADING, mapped to 1, 2, 3 and 4. Whether those constants already exist or need adding still needs a look. Their values must match what the helper's showState switch expects. I prefer constants over separate showEmpty() or showError() methods because they keep the single showState entry point every caller already uses. The change is purely a rename, so control flow stays the same. A test only needs to check that each constant equals its old literal and that each screen lands in the same state for loading, error, empty and content.